The one-tap flash login flow names the verification result from FlashVerify `s`. That name says nothing when the value is logged and sent to the server. Give it a descriptive name so the login code reads clearly, and keep the behaviour exactly as it is now.

In FlashLoginActivity, the login chain calls FlashVerify.verify and passes its emission into flatMap under the lambda name `s`. Inside that lambda the code records today's Shanyan usage through MMKVUserManager, logs the value as JSON, and sends the same JSON to PersonCenterService.flashLogin. A single letter hides that this value is the verification payload. It is easy to misread as a plain string.

I'll rename the parameter to `result` in all three places it appears. The rest of the chain stays as it is: the mapping to baseResult.data(), the asyncRequest<UserBean>() compose, and the subscriber. This is a pure rename, the same kind I'm doing elsewhere, such as `i1`/`i3` to scrollY/oldScrollY and `errorCount` to `errorCode`. No behaviour test is needed beyond checking that it compiles and that the flash login request body is unchanged.